Setting the feed-banner ad code, type 2, also overwrites the regular feed ad code, type 1, and the reverse, because both are stored under one value. Each feed type should keep its own stored code, falling back to its own default when unset, so configuring one never changes the other.

Today ADKeys.FEED_BANNER_AD_CODE holds the same string as FEED_AD_CODE. In ADCodeUtils, getFeedADCode reads FEED_AD_CODE for both types and differs only in the fallback default. setFeedADCode stores types 1 and 2 under FEED_AD_CODE and ignores any other type. So once something is stored, either type returns it. The existing test even pins this sharing, asserting that setting type 2 to "900" makes type 1 return "900".

The fix is to give FEED_BANNER_AD_CODE its own key string and route type 2 through it in both the getter and the setter. Types other than 1 and 2 still read the banner branch but are still ignored on write. Fixing the constant alone is not enough, because the getter and setter reference FEED_AD_CODE directly. Any value saved under the shared key probably now belongs only to type 1, and banner falls back to DEFAULT_FEED_BANNER_AD_CODE until it is set again. The test should confirm that after setting type 2 to "900", type 1 still returns its default while type 2 returns "900", and that setting type 1 to "899" affects only type 1.